The activity code is cluttered with local variables holding the application object. They are cast from getApplication() or MyApp.getInstance() and then never used, because every read or write of preferences already goes through the static MyApp.prefs. These leftovers cause unused-variable warnings, repeat unchecked casts, and make readers think the instance matters. The startup, language-selection and agreement screens should keep exactly the same behaviour, without the dead locals.

In this activity, several methods create a local MyApp reference and then never use it. The locale setup does it, and so does the delayed run() that checks clickAgree and the token. saveFcmToken, both branches of the language click handler, and showAgreement follow the same pattern. Some casts use MyApp.getInstance() and others use getApplication(). In every case the next line goes straight to the static MyApp.prefs, so the local is dead code. The only thing it does is run a cast. That cast would throw if the application were ever some other class, but nothing depends on it.

One alternative would be to make the code use the instance, for example app.prefs, so the variable earns its place. That would suggest prefs belongs to the instance, when it is static, and it would add indirection for nothing. Removing the locals is simpler and leaves each preference read and write unchanged, with the same keys: "la", "token", "ftk". I also keep the other calls the code already makes, such as getApplication() passed to the Intent and getInstance() where it appears elsewhere. I only drop the unused assignments. WebActivity has the same unused local before it reads "la", so I clean it up in the same pass. Other activities that extend BaseActivity probably need a look for the same leftover.

There is no new logic here, so the check is about behaviour staying the same. The language choice should still persist and be restored on launch. The splash should still route to UserActivity when the token is empty after agreement. The FCM token should still be saved under "ftk". The agreement and web pages should still pick their path from the stored language. The build should also come out with fewer unused-variable warnings.